The zalgo text style is hard to read because its variables and parameters have meaningless names: the text argument is `str`, the preceding-text argument is `charSequence`, the picked mark is an untyped `obj`, and the middle-mark loop uses `randomCount2` and `i2`. The other styles are getting the same cleanup, so `apply` should read `text` and `before` everywhere. I want these names to say what they hold. The zalgo output, the skip rule and the display name must stay exactly as they are now.

Today `ZalgoStyle` builds its display name into a local called `str` and passes it to `setDisplayName`. In `apply(String str, CharSequence charSequence)` it returns the input unchanged when `shouldSkip` says so. Otherwise it walks the characters and appends runs of random combining marks. `pickRandom` fetches an element into an `Object obj`, null-checks it, and casts it back to `Character` so it can be returned as a `char`. The middle run uses a second count, `randomCount2`, with a counter `i2`. The code works, but none of these names explain anything, and the comment about the middle count being drawn separately has to do all the explaining.

I am keeping this to renames and not restructuring. The up and middle loops look alike and could share a helper, but that would touch the random-draw order, so it is out of scope. The new names are `displayName`, `mark` (typed as `Character`, so the cast goes away), `text`/`before`, `middleCount`, and `i` for the middle loop. `displayName`, `text` and `before` match what `MappedStyle` and `SpongeMockStyle` now use, so the `apply` overrides read the same across styles. `before` is unused here, as `charSequence` was. I still need to check the parameter names on the abstract `apply` in `Style`.

There are two risks. First, renaming `i2` to `i` only compiles if no `i` from an enclosing scope is still live at that point. The old `2` suffix hints that another counter existed, so I need to check the surrounding loop. Second, in `pickRandom`, typing the local as `Character` keeps the null check and the unboxing on return, and an empty pool still fails in `nextInt` as before. A test should confirm that skipped input comes back unchanged. It should also confirm that each base character keeps at least one middle mark, and that the display name is the formatted name.